On the Airpay payment confirm screen, if the user leaves the screen (back press, rotation, navigation) while the payment request is still running, the late success or error callback touches a fragment that is no longer attached and can crash the app. The callbacks should do nothing once the screen is gone.

Today the IRequestListener passed with the payment request is an anonymous object that captures the fragment. Both onComplete and onError call ProgressLoadingDialog.dismiss(childFragmentManager), and onError also shows a Toast using activity. If the fragment is detached before the network call returns, accessing childFragmentManager throws because there is no host any more, and activity may be null. Whatever onComplete does after the dismiss probably assumes an attached fragment too.

The smallest fix is an early return on !isAdded at the top of each callback. When the fragment is gone, the loading dialog lived in its child fragment manager and was already torn down with it, so skipping the dismiss is fine. Cancelling the request in onDestroyView would be cleaner, but that depends on whether the request API supports cancellation, which still needs a look. A test should detach the fragment before delivering each callback and check that nothing throws and no Toast appears.